On the dashboard, tapping a child in the children list should remember that child as the selected one, so that the rest of the app knows whose data to show. Today nothing checks that this choice is saved, including when the first child is tapped.

The dashboard test opens home, checks that Aarav, Meera and Dr. Priya Nair are shown, and checks that BaseFragment.childrenList holds Aarav Verma and Meera Verma. It then taps the second row of recyclerViewChildren, idles the main looper and expects Dr. Sameer Khan. No test looks at what a tap leaves in the app_prefs shared preferences, so if selecting a child stopped persisting selected_child_id, nothing would catch it. The first child is probably the default, so a tap on it is the case most likely to be skipped.

I will tap row 0 before the existing tap on row 1 and assert that selected_child_id in app_prefs reads "201", which is probably Aarav's id in the fake data. I could check Meera's id after the second tap instead, but that misses the first-row case. I read the value right after the click, without idling the looper, so this also pins down that the write happens straight away on the tap. The row 1 flow is left unchanged, so it still checks that the doctor list follows the chosen child. The app code behind the tap may need to change too, which still needs a look.